In the voice tab's conversation history, a failed request appears as a folded row. Its expand arrow at the end of the row needs to show a visible picture, and tapping where the arrow appears should unfold the row so the failed request's text can be read. Today nothing guards this behaviour. If the arrow went blank or stopped reacting, users could not get at a failed request at all.

The history screen folds an entry whose response carries an errorCode into a collapsible row labelled "Collapsible entry message", and the row's arrow is the view with id btn_expand. I want a test in VoiceTabConversationTest to pin down two things. First, the arrow's ImageView holds a drawable with a positive intrinsic height, so it is not an empty or zero-sized image. Second, a tap where the arrow is shown unfolds the row. To stage this I take the existing HISTORY fixture and put a failing entry in front of it: id e0, request text "Wetter morgen", empty response text, errorCode SKILL_TIMED_OUT. I find the arrow through the parent of the shown "Collapsible entry message" view, not by a global lookup, so I get the arrow of that exact row.

Unfolding probably runs through an arrow rotation animation before the content expands, so a single idle is not enough. I idle the main looper for one second, then check that "Wetter morgen" is shown with a height above zero. Tapping "where shown" rather than calling performClick checks that the arrow actually sits where the user touches. Tokens are saved up front and cleared in finally, and VoiceApp is stopped there too, as the other tests do.